The delivery view model exposes its recipient and remark fields through accessors with stray numeric suffixes: setRecipientEmail2 paired with getRecipientEmail3, plus setRecipientName2/getRecipientName2 and setRemark2/getRemark2. The redeem presenter does the same with getRecipientEmail2 and getRemark2. The numbering makes getter/setter pairs hard to match and hides the plain property names (recipientEmail, recipientName, remark) that data binding and readers expect. These should be cleaned up across every caller.

Right now DeliveryViewModel's delivery-info accessors carry odd suffixes. The email setter ends in 2 and its getter in 3. Name and remark use 2 on both sides. Each one just forwards to RedeemItem's delivery info and, for setters, calls notifyPropertyChanged with a fixed id (26, 78, 88). Why the suffixes exist is unclear. What matters is that they no longer line up with each other or with the underlying DeliveryInfo methods. The binding classes reflect this too. FormBinding2's inverse listeners comment "Inverse of viewModel.getRecipientName2()", and RedeemFormBinding2 reads getRecipientEmail3 but writes setRecipientEmail2. That asymmetry is exactly the kind of thing that trips up two-way binding and readers alike.

I'll rename everything to the plain form: getRecipientEmail/setRecipientEmail, getRecipientName/setRecipientName, getRemark/setRemark. I'll leave the bodies and the notifyPropertyChanged ids untouched so the dirty-flag wiring (for example, case 26 in RedeemFormBinding2) keeps working. I'm keeping this a pure rename rather than adding new plain methods next to the old ones as deprecated aliases. Keeping both would leave two names per property, and the suffixed ones would keep confusing things.

Every caller has to move together:
- the FormBinding2 listeners and the executeBindings locals
- RedeemFormBinding2's email listener and its read/setText path
- RedeemPresenter's getRecipientEmail2 and getRemark2, plus RedeemDetailBindingImpl, which reads detail.getRemark2

Any layout expressions that refer to these properties by name still need a look. A test should check that typing into the email, name and remark fields reaches DeliveryInfo, and that the detail footer still shows the remark.